The product-catalogue create screens (product, plan, addon, coupon) all implement AddonView, but each one names the two presenter callbacks differently. The coupon screen uses handleViewUpdate and showError, and the others use onTaskResult, handleAction, onError and so on. These screens and their presenter should all speak through one consistent pair of callback names. That keeps the view contract readable and lets the code compile against a single shared interface.

Today CreateCouponActivity overrides handleViewUpdate(command, obj) for presenter events and showError(errorCode, errorMessage) for failures. Its setup code also calls mPstr.mView?.handleViewUpdate directly with codes 4, 1 and 5, depending on whether mPstr.coupon is null. The shared AddonView contract is being settled on onPresenterResponse for an event code plus data and onRequestFailed for an error code plus message. SubscriptionLineItemPresenter will call onRequestFailed from notifyErrorResponse, and BaseSubscriptionLineItemCreateActivity will call onPresenterResponse. The coupon screen's old names would no longer override anything, so it has to follow.

I keep the bodies exactly as they are: same `when` codes, and the progress dialog still closes before handleNetworkError. Only the names change, along with the three direct self-calls in the coupon-null branch and its else branch, which must use onPresenterResponse now. The sibling activities (product and plan) get the same rename, including comments that mention the old names. A test should check that a missing coupon still triggers code 4 followed by the 175 GET with the product_id. It should also check that an existing coupon still triggers codes 1 and 5 in that order, and that a failed request closes the dialog.